The fixed-size tab indicator declares that it is a PageIndicator, but its public methods use its own names: initViewPager, selectPage, setPageChangeListener and onDataChanged. Code that holds a PageIndicator can therefore not attach a pager at a start index, select a page, set a listener or report data changes on it. The indicator should answer to the same calls as the other page indicators, so screens such as the community fragment can use it interchangeably. Its behaviour should stay as it is.

FixedSizeIndicator already has `implements PageIndicator` and marks setViewPager(ViewPager) with @Override. The rest of its API is named differently. initViewPager(viewPager, index) stores the pager, makes the indicator the pager's page listener and calls updateSelection. selectPage(int) delegates to selectPage(index, true). setPageChangeListener stores the downstream listener, and onDataChanged is empty. The interface probably expects setViewPager(ViewPager, int), setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. I still need to check its exact signatures, since the mismatch may mean the class does not satisfy the interface at all.

I'll rename those four methods to the interface names and mark each with @Override, so the compiler catches any later drift. An alternative is to keep the old names and add thin interface wrappers. I won't do that, because it leaves two names for every operation. The internal selectPage(int, boolean) stays, since it is not part of the interface. The internal callers, onPageSelected and the click handler, move to setCurrentItem. The click guard is unchanged: it ignores a click when no pager is attached or when the clicked item is the current page. notifyDataSetChanged stays empty for now.

Every caller of the old names has to move too. NewCommunityFragment switches to notifyDataSetChanged and setOnPageChangeListener, and I should search for any other uses. A test should check the following:
- setViewPager(pager) selects index 0.
- setCurrentItem selects the given page.
- pager selections reach the listener set through setOnPageChangeListener.
- a click on the current page changes nothing.